The member-centre test classes for accounts, orders and returns each keep their own private copies of the same screen helpers. These include opening the main screen on the member-centre tab, finding that fragment's view, idling the main looper, typing into and clicking views, reading text, clicking list rows, and reading or confirming the latest alert. The copies have already drifted, for example in how the account type is set before opening the centre. I want one shared set of these helpers that every member-area test class uses, so a fix in one place reaches all of them.

The account test class extends AppTestBase and carries a private block of helpers. memberCentre builds MainActivity with an empty Intent, clicks child 4 of circle_tab_id, and idles. centre walks the support fragment manager for a MemberCenterFragment and returns its view, or throws "no member centre". idle idles the main Looper's shadow. The class also has type, two forms of click, two forms of text, clickRow on a root view with a list id, alert (the latest AlertDialog's message, or "" when there is none or it is not showing) and confirmAlert, which presses the positive button and idles. The return and order test classes hold near-identical copies, which is where the drift comes from.

The differences are the real problem. The return class's memberCentre sets App.accountType to "tm" before building MainActivity, and the order class does the same inline inside orderList. The account class's version does not. One shared memberCentre has to pick one behaviour. Before I settle on it I need to check whether any account job depends on the account type being left alone; the account tests have to keep passing against whatever the shared version does.

I will put these helpers in a common parent, MemberJobsBase, which sits under AppTestBase. I am not pushing them all into AppTestBase. memberCentre and centre are tied to MainActivity's tab layout and MemberCenterFragment, and they mean nothing to tests outside the member area. Generic pieces like alert handling fit AppTestBase better, which is why it picks up the AlertDialog and ShadowAlertDialog imports and a small callsOut check on the OkHttp dispatcher's running-call count. I also considered a static utility class, but the helpers lean on idle and on the base's setup, so inheritance keeps the call sites unchanged: click, text, idle and the rest read exactly as they do now.

In the account class, the header switches to MemberJobsBase. The duplicated private methods go, along with the imports that only they used: AlertDialog, Looper, Fragment, ViewGroup, ListView, TextView, ShadowAlertDialog, AppTestBase and MemberCenterFragment. Some helpers stay because they are specific to this class. typePassword reaches into pass_id and then password_et_id. The one-argument clickRow(Activity, int) delegates to the inherited three-argument form with list_view_id. chooseMethod opens select_verify_method_id and then clicks a row in the latest dialog. token and the server URL helper stay as well. The inherited methods must keep the same signatures and static-ness, so these callers compile unchanged.

The same treatment applies to the return and order classes. The order class's orderList drops its inline main-screen and fragment search in favour of memberCentre() and centre(main), then passes main.get() into next. That means importing ActivityController there and dropping the now-unused fail import. The AppTestBase refactor of next to build from a started(...) intent is related cleanup that I need to keep consistent with these callers.

No new test is needed. This is a refactor of test code, and the existing account, order and return jobs are what pin it down. They should compile with the private helpers gone and behave as before, and that includes the account jobs under the shared memberCentre's account-type handling. If any of them changes outcome, the shared helper differs from a local copy in a way I missed, and I should reconcile that rather than restore the duplicate.